The sale manager menu test checks the top bar title and that each entry opens the right screen. It never checks the labels on the two entries. A wrong or swapped label would go unnoticed, so the test should pin the visible text of both the manage and add entries.

Right now the test in SaleManagerActivityTest builds SaleManagerMenuActivity and asserts that the top bar title reads "定价鸽管理". It then clicks ll_manager and checks which activity starts next. The entry rows themselves are only used as click targets, so a label change in the layout would pass silently. I want to assert that ll_manager reads "定价信鸽管理" and ll_add_same_price reads "添加定价信鸽".

The labels probably have no ids of their own, so I cast each row to a ViewGroup and read getChildAt(0) as a TextView. This relies on the label being the first child of each row, which still needs a look in the layout. If the order changes, the test breaks with a cast error or a text mismatch rather than a silent pass, and that is acceptable. The check runs before the click so it reads the menu as first shown. It needs the ViewGroup and TextView imports, and no production code changes.